Rusty crates never drop their nightmare loot, the Nightmare Crystal and the Night Flask, when broken in the Nightmare Forest biome. They do drop it in the plain Nightmare biome. Both biomes are meant to give this loot, so the forest leaves players without a source they should have. Rusty crates broken in the Nightmare Forest should yield the crystal and the flask the same way they do in the Nightmare biome. Crates in other biomes and in client-side worlds should behave as they do now.

The rusty crate's drop logic has three places that decide whether to spawn nightmare items. Each gets the biome at the crate's position, looks up its registry name through `Biome.field_185377_q.func_177774_c`, and takes the path with `func_110623_a`. It then compares that path against "mcreator_nightmare.biome" or "mcreator_nightmareForest.biome". The plain nightmare name is all lowercase and matches. The forest name has a capital F. The registry path probably comes back lowercased, as resource location paths usually are, so the forest comparison never succeeds. That explains why the forest gives nothing while the other biome works.

I'll change the forest literal to the lowercase form "mcreator_nightmareforest.biome" in all three branches: the one spawning `mcreator_nightmareCrystal` and the two spawning `mcreator_flaskNight`. Using `equalsIgnoreCase` would also work. But it would hide the real rule, which is that registry paths are normalized to lowercase. Matching the exact stored form keeps the check strict and consistent with the plain nightmare check. The `world.field_72995_K` client-side guard and everything else in the branches stay as they are. Other drop procedures probably use the same mixed-case literal, so other crate types still need a look for the same bug.

The test should register a biome under the mixed-case name "mcreator_nightmareForest.biome", which is how a mod author would write it. It should break many rusty crates in a server-side world with that biome and collect every item dropped. Then it should assert that both `mcreator_nightmareCrystal.block` and `mcreator_flaskNight.block` appear. Breaking several crates matters because the drops are probably chance-based. The existing test that client-side worlds drop nothing should keep passing.